The home browse screen no longer builds against the current post row adapter and subcategory model, which have both changed shape alongside the wider home browse refactor. The row binding and subcategory chip click handling need to compile again and keep behaving exactly as before.

When a category row is bound, the code calls setClickListener and setItems on the nested post adapter. The subcategory chip click builds the "parentIdentifier.parentId > subIdentifier.subId" string from sub_Category_Identifier and sub_Categoryid. The adapter probably now exposes its click listener and items as plain Kotlin properties. Kotlin only allows setX call syntax for Java classes, so those setter calls stop resolving. The subcategory fields now seem to be declared with a capital S, so the lowercase accessors fail too. I could add setter functions back to the adapter, but that would duplicate what the properties already give. Assigning clickListener and items directly, and reading Sub_Category_Identifier and Sub_Categoryid, is the smaller fix.

The behaviour should not change. The formatted string keeps the same order and separators. It is still stored in alogliaCategory before the listener is called, and the fixed position 4 stays. The rebind path still sets the adapter before assigning the listener and items. It is worth checking that the property setter for items still refreshes the list the way setItems did. A test should pin down the exact formatted category string for a known parent and subcategory, and that a bound row shows category.postList with postClickListener attached.